The move table for a chess game shows wrong results in several places. Black moves added after a White move in an earlier row can land in the last row's black cell and not in the row they belong to. A comment set on a row updates the row above it on screen, so the visible text goes stale. Scanning for the next move can skip the first row. Loading a game whose entry yields no appended row crashes, and after any error during loading the table stops sending change notifications. All of these should behave correctly so the table stays consistent with the game.

I see four separate faults in MoveTableModel that share one result: the table and its listeners fall out of step with the moves. In the method that adds a move against a White reference, the code checks the rootBranch marker on `moves.get(moveCount-1)` and fills that cell. The reference's row, `moveInx`, is the row the new Black move follows, but the comment speaks of the last row. Using the last row only works when the reference happens to be the final row. In a branch or a mid-table insertion it writes into the wrong row. I'll read `moves.get(moveInx)` and reword the comment to say "parent row". The guard `moveInx > -1` already keeps the index non-negative. I still need to confirm that the rest of that method uses `moveInx` the same way.

The next-move scan clamps `rowInx` to 0 when it is negative. It then compares `moveRow.getRowIndex(color) != rowInx` with the clamped value. A reference with row -1 therefore can never match a row whose recorded parent index is -1, so the first move is skipped. I'll keep the original `rowInx` for the comparison and put the clamp in a separate start index. I'll also add a short doc comment on getNextMove saying which cell it returns, since showEntry depends on that.

`setMoveText` writes the text to row `rowInx` but fires `fireTableCellUpdated(rowInx - 1, 3)`. That repaints the wrong row, and for row 0 it fires for row -1. The fix is to fire for `rowInx`.

In the load loop, `prevMoveRef` can stay null when no row is appended for an entry, and `prevMoveRef.getRow()` then throws. I'll treat null as -1 so the existing `prevIndex >= 0` check skips writing the comment. The catch block only prints the stack trace, so notifications stay turned off after a failure. Calling `setNotifying(true)` in the catch as well puts them back. A finally block would be cleaner, but this keeps the change small.

Tests should cover four cases:
- adding a Black move after a White reference that is not the last row fills that row's black cell;
- the next-move lookup from row -1 finds row 0;
- `setMoveText` notifies the same row index it changed;
- loading an entry that appends nothing neither throws nor leaves notifications off.